The expandable text view does not compile. It imports a styleable class from a foreign package, and it references the ExpandableTextView attribute array through an invalid expression. The widget should build and read its custom prompt text attribute through the app's own resource class, so the view works again.

The file already imports com.thtopnews.app.R. It also imports com.xb.topnews.R$styleable, a name whose form is unclear and which probably does not resolve. In obtainAttr, the call to obtainStyledAttributes passes R$com.xb.topnews.widget.ExpandableTextView. That is not valid Java, so the class cannot compile. The fix is to drop the stray import and pass R.styleable.ExpandableTextView from the existing R import. I prefer this to keeping R$styleable, because the app's R already generates the styleable array and a second R-like import would only confuse resolution.

The attribute is still read at index 0 as the prompt text, and typedArray.recycle() still runs afterward. Index 0 is only correct if the first declared attribute in the ExpandableTextView declare-styleable is the prompt text. I need to check the attrs resource to confirm that ordering and that the styleable exists under the app package. Using the generated R.styleable index constant would be sturdier, but that is optional. Other files with the same broken references probably need the same treatment. A test should inflate the view with the prompt attribute set and check that promptText holds the supplied string.